Answering an English test paper shows no content. The preview screen parses the paper and its answer sheet correctly, but once the user enters the answering screen, the passage page is blank. The new-words list is empty, the "原文" (original text) popup has nothing to display, and the answer sheet there lists no questions. The answering screen should show the paper's passage and its title, audio and new words. It should also show the original text of the current question and the same answer sheet the preview shows. Without these, the paper cannot really be taken.

Today TestPaperPreviewActivity parses the paper response. It turns each section into an EnglishQuestionSheetBean, collects them in a private `sheets` list, and stops there. The per-question data, including the passage in `makings` and its id, mp3 and new words, is never kept. QuestionAnswerMainActivity has nothing to read. It creates QuestionAnswerDescFragment without passage arguments, opens PopOriginalText with a null question, and opens PopAnswerSheet with an empty list. That explains the blank passage page, the empty popup and the empty answer sheet.

The answering screen should read the question data from `App.questionList`, so the preview has to fill it. Inside the existing try, right after the sheets are built, I walk `data.list`, then each entry's `question`, then each question's `list`. I turn every item into a QuestionNewListBean.QuestionBean with Gson. I start from a fresh list each time so an earlier paper's questions don't linger. Then the answering screen can fill the passage fragment's arguments from the first question and pass `App.questionList.get(currentIndex - 1)` to the original-text popup. For the answer sheet, I make `sheets` a static, package-visible field, so the answering screen can reuse the same EnglishQuestionSheetBean list instead of parsing the paper again. Passing everything through intent extras would mean making these beans Parcelable or Serializable, which they probably aren't, so I'd rather not. One catch: parse errors are only logged, and anything applied before the failure stays applied. A malformed question list could therefore leave the sheets built but `App.questionList` only partly filled.

The test should preview the paper and go back. Then it taps enter and checks that the passage text appears, that tapping the new-words icon shows "abandon" with its phonetic and meaning, and that the original-text popup on the second page shows the passage. Last, it checks that the answer sheet lists "一, 单选题", "2题", 1, 2 and "交卷".